The session avatar stack, the row of small round friend avatars with a "+N" counter, is built on our own view-building layer: its own container classes, view factories, child-adding helpers and dp conversion. The session card, venue row and navigation drawer use the same layer, which duplicates what the Anko library already gives us. Move the avatar stack onto Anko's layouts, factories and dimension helpers so the duplicate layer can be retired. The stack must look and behave exactly as it does now.

Today AvatarStackView extends LinearContainerView. It pads itself by 3dp using ContextDensityHelper.dp. For each shown image it creates an ImageView through TextViewFactories.IMAGE_VIEW, with the context coming from ViewDsl.wrapContext and ViewDsl.contextOf. It gives the avatar the placeholder background and a 2dp elevation, loads the image with ViewExtensionsKt.loadImage, attaches it with ViewDsl.addChild, and sets 20dp by 20dp LinearLayout params with a -2dp left margin. When showAll is false it also builds a counter: an OverlayContainerView from ContainerFactories.OVERLAY_CONTAINER holding a TextView styled by TextStyles.applyCounter. The label reads "+" followed by images.size() minus the shown count, and it is centred with gravity 17. The counter gets the same size and margin as the avatars and goes last in the row.

None of that behaviour needs to change. What needs to change is what it is built on. Each piece of our layer has a direct Anko counterpart. LinearContainerView becomes _LinearLayout and OverlayContainerView becomes _FrameLayout. The factories become C$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW(), getTEXT_VIEW() and C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getFRAME_LAYOUT(). Context wrapping and child adding move to AnkoInternals.INSTANCE. The dp conversion becomes DimensionsKt.dip. I could instead drop the factories and call plain Android constructors. But the session card, venue row and navigation drawer are moving to the same Anko calls, and keeping one idiom across them matters more than trimming a layer here. The one-to-one mapping also lets me keep the construction order and every size unchanged, which keeps visual regressions unlikely.

There are two renamed helpers I depend on: the image loader becomes ViewExtensionsKt.loadImageInto, and the counter style becomes TextStyles.applyCounterStyle, imported from app.ui. I still need to confirm that both exist with these exact signatures, with the same eight loader arguments. I also need to confirm that applyCounterStyle applies the same text appearance the old applyCounter did. Otherwise the "+N" label changes size or colour without anyone noticing.

The cases I want to check are these. The cast to _FrameLayout must match what Anko's FRAME_LAYOUT factory returns, or the counter throws a ClassCastException. The -2dp margin passes a negative value through DimensionsKt.dip, and I should check it rounds the way ContextDensityHelper.dp did, so the 2dp overlap doesn't shift on some densities. setElevation now receives an int from dip and widens it to a float, which is fine. The (Image) cast on each list element stays as it is, so a non-Image entry still throws, just as the comment says. The counter math is unchanged.

Outside this class, anything that creates or holds an AvatarStackView, such as the friendAvatars field in SessionViewHolder, has to accept the new base class. The shared TextStyles, ViewExtensionsKt and ViewStyles helpers have to line up with the new names. After that, the old ViewDsl, layouts and metrics packages can be removed once no file imports them.

A test should build the stack with, say, seven images and three shown. It should assert 3dp padding on every side, four children, the counter as the last child with a centred TextView reading "+4", every child sized 20dp by 20dp with a -2dp left margin, and a 2dp elevation. It should also check that with showAll set there is no counter and the child count equals the number of images shown.